The ECG report view breaks when it is narrower than one second of little squares, or has no width at all, as in a first measure pass. It ends up with zero seconds per row. It should instead show one second per row, with the squares narrowed to fit.

`getHorBigQutoCount` divides the width into little squares, groups those into big squares, and then into whole seconds of `ONESECOND_BIGQUTOCOUNT` big squares each. It then rebuilds the counts from `HOR_SECOND` and stretches `mLittleQutoWidth` to fill the width exactly. When the width holds fewer big squares than one second, the integer division leaves `HOR_SECOND` at 0. Both square counts then become 0, and `mLittleQutoWidth` becomes a float division by zero, which gives NaN at zero width and infinity otherwise. Everything that sizes rows from these values inherits the nonsense. Returning early for narrow widths would leave the counts stale. Keeping the square size fixed would overflow the view. So I floor `HOR_SECOND` at 1 and let the existing snapping shrink the squares, and I extend the comment to say so.

A test should measure the view at width 0 and then at 100, with a fixed sample rate and four seconds of samples. It should check that the height matches four one-second rows of 4 px squares plus their label strips. That pins down both the clamp and the recovery after a zero-width pass. I still need to check whether `mLittleQutoWidth` is reset to its nominal size before each call. If it is not, a width of 0 left over from a prior pass would break the next division.